The permission request manager reads misleadingly and is out of step with its helper. Its handler interface has a method named as if it only asks whether a permission is denied. The manager actually calls it, when a rationale is declined, to ask the handler to request the permissions, and a false result means the pending request is dropped. Implementers of the interface should see a name that says what they must do: request the permissions and report whether that happened. The manager's lock and instance-count assertions should also use the precondition check that the permission helper provides, so that both agree on one name.

The manager keeps a list of pending permission requests guarded by synchronizing on pendingRequests. Several private methods (addPendingRequest, removePendingRequest, purgeInvalidRequests, handleGrantResult) assert Thread.holdsLock(this.pendingRequests) through PermissionHelper.checkCondition. The constructor does the same with instanceCount == 1, so a second manager trips the check. I am not changing any of these conditions. Only the name of the helper method they go through changes. I still need to look at PermissionHelper to confirm that checkArgument is the name it offers and that it fails on false the way these call sites expect.

The more meaningful part is RequestHandler. Its first method is named isPermissionDenied(Object target, int requestCode, String[] permissions). At its call site, inside the rationale callback's onDenied, the manager calls it and, when it returns false, takes the lock, finds the pending request for that requester and removes it. That only makes sense if the method does the work of issuing the request and reports whether it could. A false result then means nothing is in flight, so the pending entry would never get a grant result and has to go. Read as "is the permission denied", the false branch looks backwards: an implementer would return true for denied, and the manager would then keep a request that was never issued. The fix is to name the method requestPermissions, so that its meaning matches what the manager relies on.

I could instead keep the name and invert the boolean at the call site. That would push the confusion into every implementer and change behavior for existing handlers. Renaming keeps the contract exactly as the manager already uses it: true means the request went out, false means drop the pending entry. The only thing that changes is what the contract says on its face. For the precondition helper I could also add a checkCondition alias to PermissionHelper. But two names for one check is exactly the drift I want to remove, so I will call the helper's own name everywhere in this file.

Every implementation of RequestHandler across the project must rename its override at the same time, or it will no longer compile against the interface. The same applies to anything that calls the method directly. I need to search for implementers, probably activity- or fragment-level handlers, and update them. The other interface members, getDeniedPermissions and the rest, stay as they are. The SwordSwitches/SwordProxy guard branches around each method stay untouched, and so do the proxy indices they pass.

Edge cases are few but worth noting. removePendingRequest already tolerates a null request. So if findPendingRequest returns nothing after requestPermissions returns false, the removal is a no-op and not a crash. The holdsLock assertions still only hold when callers wrap these calls in synchronized (pendingRequests). The onDenied path does that, and the other callers keep whatever locking they already have.

A test should pin down the contract behind the new name. With a handler whose requestPermissions returns false, a declined rationale must leave no pending request for that requester. With one that returns true, the request must stay pending until a grant result arrives. Separately, calling one of the guarded private paths without holding the lock should still fail the helper's check. Constructing a second manager should still fail too.